The access screen's layout now has several new sections: an access description block, nearby stations in a scrolling list, phone numbers for inquiries and reservations, a reservation button, an address copy button and link, and a button back to the service. The binding class the access fragment uses still exposes only the map, address, route and share views. The fragment therefore cannot reach the new views through its binding and would have to fall back on manual view lookups. The binding should expose every new view with its proper type, so the fragment can populate the sections and wire their clicks.

Today FragmentAccessBinding wraps a RelativeLayout root. It holds typed, non-null references to the address layout and text, the here button and icon, the close image, the MapView, the open-map button, the route button, image and text, and the share image. Its static bind method looks up each of these with ViewBindings.findChildViewById inside a labelled missingId block. On the first lookup that returns null it breaks out with id set to that view's id. Code after the block turns the id into a resource name for the exception. When every lookup succeeds, it casts the root to RelativeLayout and calls the private constructor.

The need comes from the layout gaining new ids that the binding does not know about: access_layout, access_text, address_copy_button, address_link, alnolix_button, inquiry_tel_number, reservation_button, reservation_layout, reserve_tel_number, station_layout, station_recycler_view and tel_number_layout. Without matching fields, any fragment code that wants to fill the station list or show phone numbers has nothing typed to hold on to. The same kind of catch-up is happening in the shop row and photo list bindings, where layouts also grew views.

I'll extend the class in the same way it already works. Each new view gets a public final field marked @NonNull, a constructor parameter assigned in the constructor body, and a lookup block in bind that breaks to missingId when the view is absent. The types follow the layout: LinearLayout for the four container layouts, RecyclerView for the station list, and TextView for the text, link, number and button views. That means importing androidx.recyclerview.widget.RecyclerView. I'm adding the new entries after shareImage rather than reordering everything alphabetically. This keeps the existing argument order intact, and the constructor is private, so only bind has to match it. Calling findViewById directly in the fragment would work, but it would split view access across two styles. It would also lose the single point where a missing view is reported by name.

The main edge case is that every new view becomes required. If any configuration-specific variant of this layout lacks one of these ids, bind will throw a NullPointerException naming that id, and it will do so before the fragment does anything. I still need to check whether the layout has alternate qualifiers. If a view exists only in some of them, its field would have to be nullable and its lookup must not break to missingId. The type of each view also matters: if the layout declares one of these as something other than the type I give it, the assignment from findChildViewById will fail at runtime with a ClassCastException. The root is still cast to RelativeLayout, so that expectation does not change.

Beyond this class, the access fragment probably needs updating to use the new fields. That includes setting an adapter and layout manager on stationRecyclerView and attaching click handling to the copy, link, reservation and phone views. Those parts still need a look. Anything else that constructs or references this binding should keep compiling, because only bind calls the constructor.

A test should inflate the access layout and bind it, then assert that each new field is non-null and is the expected type, with stationRecyclerView a RecyclerView and the layouts LinearLayouts. A second check should bind a view tree missing one new id, such as station_recycler_view. It should confirm that the exception message begins with "Missing required view with ID: " and names that resource.